The ad code uses misleading names. In FullscreenNativeAds, the loadAds parameter is called adsType, but it actually carries the ad placement id. The rest of the ad module has similar names that don't fit their values. The names should say what the values are, so callers pass the right thing. Behaviour must not change.

In FullscreenNativeAds.loadAds, the second argument is named adsType. A comment has to explain that it is really the placement id, and the value goes straight into the FbNativeAds constructor. I want to rename it to adsId, which matches the mAdsId field and setAdsInfo in ToastAdListener. With the name saying what it holds, the comment only needs to describe the load condition: nothing unshown is pending and the policy interval has passed. Since this is a parameter rename, callers are unaffected.

The same cleanup runs across the module. ToastAdListener's adstype becomes adsId, and its bare error codes 0 to 3 become the AdRequest constants. LoadAds renames keyboard to enableValue and mWhere to where. AdUpdatePolicy changes SHOWADS_INTERVAL to mBaseShowAdsInterval and getIntId to getIntValue. I also drop an unused local key and a redundant cast in AdmobBannerAds. Because nothing behavioural moves, I only need to confirm that the project compiles and that existing load and error-labelling behaviour stays the same.